Every Robolectric test picks its own runner and application class, and some of them do their own start-up steps, such as client or account config init. This setup is repeated and uneven. All tests should run through one shared way of starting the app, so each gets the same environment without repeating it.

BkllRespositoryTest runs under RobolectricTestRunner with @Config(application = App.class), like CourseRepositoryTest and CommonQuestionModelTest. Other tests use a plain Application and then call start-up pieces by hand. CourseModuleManagerTest calls CourseAppStart.start, the OkHttp tests call CoreTestServer.initClient, and AccountHelperTest calls AccountConfig.init. That spreads knowledge of the app's start over many test classes, and it can drift from what the real start does. I'm putting one runner, AppTestRunner, in com.zalvarix.comes.testing next to StandInServer, and every test uses it. This seems better than keeping @Config per class and adding a shared base class, because the runner can fix the application and start-up in one place.

In this file I only need to switch the annotation, import AppTestRunner, and drop the App, RobolectricTestRunner and Config imports. The StubServer and StandInServer setup stays as it is. The runner still needs a check that it does the init that the other tests no longer do by hand. Each test should still pass without its own init calls.